The statics `Widget.widgetWidth` and `Widget.widgetHeight` have misleading names. They hold the sprite frame size, and `SpriteMap` and `GameClient` use them to turn pixel positions into map cells and back. Readers take them for the size of a UI widget. They should be renamed so they read as the map cell dimensions, with no change in behaviour.

Today the `Widget` constructor copies `sprite.frameWidth` and `sprite.frameHeight` into two shared statics, starting at 36. From those it derives `halfWidth`, `halfHeight` and `imageOffsetX`. The last widget built sets the values for everyone. Elsewhere the statics are mostly used as a grid pitch. `findObjectAt` divides pixel coordinates by them, entity spawns are placed at `x * width + width / 2`, and the cursor is centred on a map object. So "cell" describes their job far better than "widget". A plain rename to `cellWidth`/`cellHeight` is the smallest step that fixes the meaning. I'm keeping `halfWidth`/`halfHeight` as they are, because those names already read correctly next to the new ones.

Every reference has to move together. That covers `SpriteMap`, `GameClient`, and probably other screens that I still need to grep for. A stale reference is a compile error, so a missed site will show up immediately. The arithmetic stays identical, including the round-down halves (35 gives 17). A test should confirm that the cell lookup and spawn positions give the same results as before.